The ad-library test currently covers only the feed ad: it checks that it loads into its container and reports eCPM. Banner ads and Draw feed ads get no such check. A regression in either one, whether it stops rendering or reports the wrong ad id or placement, would go unnoticed. Extend the test so these ad types also load into containers and report correctly.

The existing test method, feedAdLoadsIntoContainerAndReportsEcpm, does several things. It starts the fake server and clears the close-all-ad flag with ADCodeUtils.setCloseAllAD(false). It then loads feed ads and checks that s.adReports grows to 2. The second report carries the expected key values for the feed Banner placement, including "102517315" and "2500", and the native container shows the placeholder text. Banner and Draw feed placements go through their own utilities, BannerADUtils and DrawFeedADUtils, and nothing exercises them. I'd rather extend this one test than add separate ones. The server, activity and ad flag are already set up there, and the report list is cumulative, so each new load can be checked by the next index.

I rename the method so its name covers all ad types. For the banner, I load into a fresh FrameLayout with place "底部". Then I wait until the report count reaches 3 and check that some view contains "广告". The third report should carry ad_id "102461920" and ad_place "Banner". For Draw, I load with "视频流". Then I wait for 4 reports, expect the placeholder text "广告占位内容", and check for ad_id "102465662" and ad_place "Draw信息流". I only check ad_id and ad_place because I'm not sure the other keys, such as ecpm, hold fixed values for these types. The indices assume the reports arrive in order, and waiting on each load before starting the next one guarantees that. Separately, the drama-unlock dialog test in the feed module relies on an ad rendering into its container, which is probably built on these same utilities.